The post interactor no longer builds against the code around it. Its repository interface has renamed most methods and changed some signatures. The draft-state and cache collaborators now expose properties rather than getters and setters. Several types have moved packages, and the minute-truncation helper is now a top-level function. Until the interactor matches, the post screen's scheduling, caption, carousel and alarm paths cannot be compiled or exercised. Bring the class in line with its current contracts without changing behaviour, so the reminder flow can be covered by a Robolectric test against a real database and alarm manager.

Today PostInteractorImpl overrides methods such as disableSchedule, enableSchedule, setupScheduleAlarm, carouselChanged and discardChanges. ScheduledPostRepository now declares clearDrafts, finishUpload, resumeQueue, hasPendingPosts, startSync and similar names, so none of those overrides compile. Some signatures have also shifted. loadPendingPost and fetchNextPost now return a nullable CarouselAsset, and resumeQueue is now suspend. Our lastCarouselAssetFromCache already returns a nullable value, so it becomes loadPendingPost as it is. setupScheduleAlarm was already suspend and becomes resumeQueue. The bodies stay the same. I am only rebinding each implementation to its new name, and I am careful to move each body to the name that replaces it rather than to a similar-sounding one.

The second cause is postStateRepository, the PostDraftState. It now exposes updatedAt, schedule, caption, scheduledTime, captionPlaceholder, hasCaptionChanged and hasScheduleChanged as properties. postCacheRepository does the same with currentPosition. Every getUpdatedAt(), setSchedule(...) and setCurrentPosition(...) call becomes a property read or assignment. Order matters in scheduleAt. It still assigns updatedAt first and then reads it back as the key for updateAlarmTime, so the stored time stays equal to the key. In observeUploadProgress, the snapshot copy still happens only when schedule is null. updatedAt is still replaced only for a schedule strictly after the current minute, so a past or zero schedule leaves the lookup key alone.

The remaining edits are mechanical follow-through. DateTimeUtils.truncateToMinute becomes the top-level truncateToMinute. The nine-minute offset uses TimeUnit.MINUTES.toMillis(9L) instead of DateTimeUtils.minutesToMillis. AppSettings, ImageSource and WatchedSource move packages. ImageSource's id is now assetId. getDisplayName's flag is now isPreviewUser. The PelraTec fallback uses its current parameter names. The upload-state watcher is observed with asFlow. The anonymous Flow implementation needs @OptIn(InternalCoroutinesApi::class). For convertWith6 and convertAllWith5, I pass arguments positionally instead of by the old parameter names, keeping the same order of entity, caption, times, hint, album ids, filters and the isNew flag. isScheduled and hasMedia now read from appSettings and settingsRepository respectively, probably because of how those fields are now typed. I want to confirm that against the constructor.

I could add compatibility shims to the interface or the draft state that keep the old method names. I prefer not to. The interface and PostDraftState have both moved on, and shims would leave two vocabularies for the same behaviour. Editing the one implementing class is smaller and keeps the callers on the new names.

One edge case needs attention. galleryRepository.getImageMetadata now types as nullable, but applyFilter wants a value, so I assert non-null there. That preserves the current assumption that metadata exists for a non-video uri. What should happen when it is missing still needs a look. The shareWindowRepository call becomes isLimitedTimeOfferEnabledText, and I should check that its meaning matches the old boolean before relying on it. In hasPendingPosts, subList(1, size) on an empty list throws, and firstOrNull yielding null only avoids it when the snapshot's url is non-null.

A test should build the interactor with an in-memory database, the real alarm scheduler and the real cache and draft state. Collaborators these paths never touch should throw if called. With the draft's updatedAt set to an existing asset's key, the test should follow the reminder flow. setLastSyncTime then finishUpload should store that time as the asset's timestampSchedule and emit SCHEDULE_TIMESTAMP_CHANGED. resumeQueue should then leave an alarm triggering at exactly that time. clearDrafts should write 0 and pauseQueue should cancel the alarm. The alarm-scheduler test's own schedule-and-cancel case can then go, because this test covers the same path end to end.